Several queries built through our JPA-style DAO layer quietly return wrong rows or fail. A ":name" parameter holding a list of strings or dates is written into the SQL text unquoted. Booleans and enums on fields left at the default data type do not match what ORMLite stored in SQLite. A select that has no condition but does have a default ordering produces a statement the parser rejects. I want collection, boolean and default-typed enum parameters bound so they compare correctly against stored values, and condition-less ordered selects to work. Screens listing or filtering records depend on these queries.

Today processSelect_ walks the SQL and replaces each ":name" with "?", recording a ParamObj per scalar value in the list it builds. Collections are treated differently: each element is appended with plain toString into a "(a,b,c)" group that replaces the parameter, including any parentheses already around it, and pos then skips the inserted text. That only works for numbers. A list of names becomes (foo,bar) with no quotes, which SQLite reads as column references. Dates and enums get their Java string form, which is rarely what the column holds. An element that contains a comma or a quote changes the meaning of the statement.

The fix I want is to emit one "?" per element and add a ParamObj for each, in iteration order. Binding stays positional. The list is filled left to right as the scan meets placeholders, so the element parameters land in the correct slots relative to the scalar ones around them. The empty-collection case still yields "()", and the parenthesis replacement is unchanged. Skipping by s2.length() still works; it now jumps over the "?," run instead of the inlined values, and the comment about colons inside values no longer applies. I could have kept inlining and added quoting and escaping per type. But that would repeat, probably badly, the conversion that getSqlType and the binding path already do. One caveat: the element ParamObjs get no field config, so an enum element falls back to whatever getSqlType does for a null config. That path probably needs a look, but it is not something I am changing here.

That makes getSqlType matter more, because every element now goes through it. Today, an enum on a field whose DataType is ENUM_STRING becomes its name, and ENUM_INTEGER gives its ordinal. A field left at DataType.UNKNOWN, which is what an unannotated enum gets, falls through. ORMLite's default persister for enums stores the name, so UNKNOWN should follow the ENUM_STRING branch. Booleans currently end up as SqlType.OTHER. ORMLite stores them in SQLite as 1 or 0, so I convert the value and report INTEGER. The final fallback also returns OTHER, and I switch it to STRING so that String elements, now bound rather than inlined, go through as ordinary text.

Separately, the select builder near the top appends " where " plus the condition only when sql is non-empty, and then appends the default order. With no condition, the text becomes the entity name followed directly by the order clause. processSelect expects only a where clause after the entity name, so this form breaks. When the condition is empty but defaultOrder is set, I append " where 1=1" so the order clause always follows a where. With neither present, nothing changes.

The Javadoc for processSelect_ and getSqlType, and the inline comments about collection handling, need rewording to describe binding, the UNKNOWN-as-name rule, and the boolean conversion. Callers that relied on inlining to pass raw SQL fragments through a collection would now get them bound as values. That seems unlikely to be intended, but it is worth a search.

Tests should pin down several cases. An "in (:ids)" query with a list of strings returns the matching rows. A list with one element and an empty list both still produce valid SQL. A boolean parameter matches rows saved with true and with false. An enum on a default-typed field matches by name. A select with no condition but a default order runs and returns rows in that order. Scalars mixed with a collection in one query should also be checked, to confirm the positional order of the bound arguments.